The game already sets up a five-row score store for each mode, but players never see it. When a game ends, any key goes straight back to the menu. A score that would make the table is never recorded, no name is asked for, and the menu has no way to view the table or clear it.

After game over, a score that ranks should prompt for a short name, be saved for that mode, and then the mode's table should appear with the new row highlighted. A score that does not rank should go straight to the table. The menu should offer "view scores" and "reset scores", and saved scores must survive a restart.

Right now `PuzzleCanvas` calls `GameAssets.initScores("gamescores", (byte)5)` at startup. After that, nothing touches the table. In the key handler, `GAME_OVER` falls through with `INTRO` to `openMenu()`. `MENU_ITEMS` holds only Continue, New game, Mode and Exit. The score the player just earned is never compared with the stored rows, and the stored rows are never drawn.

I want two new screens alongside the existing byte constants. `NAME` is value 5 and `SCORES` is 6. Leaving game over asks `GameAssets.findRank(score, gameMode)` where the score would land. I keep the answer in `markedRow`. If it is negative, I go straight to `SCORES`; otherwise I go to `NAME` with a fresh eight-slot name. `SCORES` then returns to the menu on any key, the way `INTRO` does.

For name entry I could hand off to an LCDUI `TextBox`. However, every other screen here is painted on the canvas with `drawBox` over `images[13]`, and keys arrive as game actions. So I keep entry inside the canvas. Each slot indexes `GameAssets.alphabet`, with 0 meaning blank. UP and DOWN step the letter under the cursor modulo the alphabet length. LEFT and RIGHT move the cursor but stop at the ends, and FIRE accepts. The shown form puts the cursor letter in brackets. The stored form drops blanks, so "_B_A" is saved as "BA". FIRE is ignored while the name is all blanks, so an empty name can never reach the table. `addScore` returns the row it inserted, which becomes `markedRow` for highlighting.

The table screen builds a title from a new text id plus the mode number, then one line per row. Each line is taken from `nameText(gameMode)` and `scoreText(gameMode)` by slicing at '\n'. That assumes each helper returns exactly `SCORE_ROWS` newline-terminated entries, which I still need to confirm in `GameAssets`. The highlighted line is `markedRow + 1`, because line 0 is the title. When the table is opened from the menu, `markedRow` is -1 and nothing is highlighted. Menu "Reset" calls `deleteStore()` and then `loadScores()`. I need to check that this brings back the defaults and does not also lose settings kept in the same store. I am also promoting the literal 5 to `SCORE_ROWS` so the table size and the drawing loop stay in step.

Other places have to follow. The text resource file needs entries for ids 9, 10 and 11: scores, reset and name. `GameAssets` must provide, or already have, `findRank`, `addScore`, `nameText`, `scoreText`, `deleteStore` and `loadScores` with these meanings. The menu grows to six items, so the `menuFirst()` offset that hides Continue still has to land on the right entries. The test helper's `exit()` presses DOWN 20 times, which should still end on Exit since it stays last. `PlayTest` currently presses FIRE after game over and expects the menu. That no longer holds, so I'll move the board setup that forces a final group into a shared `Phone.lastGroup` helper and drop that assertion.

Tests should pin down several behaviours. A qualifying score of 166 in mode 0 should reach the name screen. A name entered with blanks should be stored as "BA" at row 1, and after a restart the scores should read 200, 170, 160, 120, 80 while other modes keep their defaults. Reset from the menu should restore the defaults. A score below the table should land on screen 6 and leave the table unchanged. A tie should be inserted above the equal existing entry.